The comment-validation toasts in the live player's click listener pass a bare `0` as the duration. That makes the intent hard to read and inconsistent with normal Android style. The same pattern shows up in the other player, streaming and download click listeners. All of these toasts should name their duration explicitly. What users see must not change: the toasts still show for the short duration.

In `LivePlayer1ClickListener`, two branches read the comment text. One reads it from `binding.liveChat.commentBox`, the other from `commentDialogBinding.commentInput`. When `AppUtils.isEmpty2` reports the text as empty, each branch shows `enter_comment_first` with a literal `0` duration and returns. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. A reader just has to know that mapping. I'll replace the literal with the named constant rather than switch to `LENGTH_LONG` or add a shared helper. The goal is readability with no change in how long the toast stays up, and a helper would widen the scope for no gain.

The same cleanup goes into the sibling listeners: the WebView player, streaming and video download ones. Their `storage_permission`, `comment_disabled`, wait-message and `enter_comment_first` toasts all use the same literal. I should probably check any remaining `Toast.makeText(..., 0)` or `1` calls elsewhere in the project. A test needs little: both empty-comment branches should still show the short toast and return before the input is cleared.